The wallpaper banner, splash dialog and ad dialog show unfiltered push models, entries with no apk name included, even though they build a filtered list. Their clicks also fail when the download URL is null. They should show only models with an apk name and treat a null URL as empty.

Right now filterWithApk in WallpaperBanner copies the incoming models into a local datas list and appends those with a non-empty apk name to validModels. It then returns datas, the full unfiltered copy. The caller assigns that return value to validModels, so the filtering work is thrown away and models with no apk name are still shown. SplashDialog's filterWithApk and AdDialog's filterModels have the same flaw. The fix is to return validModels (or wallpaperModels in AdDialog) and update each doc comment to match. One edge case still needs checking: because the list is appended to rather than rebuilt, the return value is the same list the field already holds. If the caller probably clears it first, that is fine, but I should confirm no call path adds the same entries twice.

The click handlers call downloadUrl.equals(""), which throws if downloadUrl is null. Using TextUtils.isEmpty covers both the null case and the empty case. A test should pass in a mix of models with and without an apk name and assert that only the named ones end up in the result. It should also click with a null URL and expect no install attempt and no crash.